Presenters such as CarPresenterImp have to cast mModel and mView to their contract-specific model and view types before every call to methods like queryRentCar, queryRealName or loadSucceed. This is noisy, easy to get wrong, and a mismatch only fails at runtime. Presenters should see their own model and view types directly, with no behaviour change.

Right now CarPresenterImp reaches queryRentCar and queryRealName through a cast to CarContract.CarModel, and loadSucceed through a cast to CarContract.CarView. Calls like mView.loadFail and mView.showLoading need no cast, so those are probably on the shared base view. The casts exist because the inherited fields are typed as the generic base model and view. The same pattern repeats in the order, address, rent estimate, map rent, real-name and pay presenters. Adding typed getters or keeping the casts would still leave a runtime cast somewhere. So I would bind the concrete model and view types where each contract declares its Presenter, probably through type parameters on the shared base presenter. That is how the fields become typed.

Then every presenter drops its casts in the same way, and a wrong type shows up when compiling. I still need to check that wherever the model and view are attached, they match the types each contract declares. Behaviour must not change. The arguments to loadSucceed, the paging checks and the isFirst handling stay as they are. The tests should confirm that everything compiles and that load, refresh and real-name flows reach the same view callbacks as before.